The memory helper called `isMemoryLow()` reads backwards. Every caller runs its heavy visuals when it returns true: rotating lights, Lottie hearts, gif covers, video ads. Anyone reading it would think those effects run on starved devices. The name should say what a true result means, with runtime behaviour left exactly as it is.

In this dialog, the code above KitKat loads `ic_light` into `topBg` and starts an endless linear rotation, one turn per 8000 ms, but only when `MemoryCheckKt.isMemoryLow()` returns true. The same pattern appears in `CheckinDialog`, `ListInteractView`, `DragDetailFragment`, `ToastUtils`, the Mintegral `videoSupport` flag, `FastplayListFragment`'s gif cover and several Kotlin popups. In every case, true is treated as permission to spend memory. So the name, not the callers, is wrong. One comment even says the cover shows "only when memory is low."

I could instead negate the function's result and flip every call site. That would touch logic in a dozen places and risk changing behaviour. Renaming the function keeps every condition as it is. The Kotlin file name stays the same, so Java callers still go through the `MemoryCheckKt` facade. Only the method name changes there, and the Kotlin imports are updated too.

The comments that quote the old name, or talk about "memory is low," need rewording, and other callers outside these files still need a look. The compiler will catch any stale reference. Tests should pin down that the rotation still starts only above KitKat with a true result, and that the progress bar still sets progress at once when the check returns false.